The message guide dialog no longer builds against the current common module. The base dialog class, its view model, the generated layout binding and the screen utility it relies on have all changed names or shape. The dialog still refers to the old layout hook, the old view model properties, the old binding setters and view ids, and a screen-width helper whose name is unclear. It needs to be brought in line so the module compiles. Everything the user sees must stay exactly as it is today: the countdown, the buttons, the ripples and pulses, and the window size.

Today the dialog supplies its layout through getLayoutId. It watches the view model's countdown and dismisses itself once the value drops below zero. It pushes gender and the hint text into the view model, falling back to the default girl hint when msg is empty, and passes incomeStr and gender to the binding. In initView it wires three clicks. The message button posts MAIN_TAB_CHANGE with 2. The chat button sets the specify distance to 2 and opens a match call. The close icon dismisses. It runs two staggered ripple loops, pulses the buttons according to gender, and sizes the window to the full screen width with a height in the 375:234 ratio, anchored to the top. The width comes from O1Oo00o.oo0O11o(), a helper whose name does not say what it returns.

The problem is that everything the dialog touches has moved under it. BaseDialogFragment now expects getLayoutId2, and the sibling VideoGuideDialog already has to follow the same hook. The view model's countdown, count and hintText probably need to be reached through explicit getter calls now. The layout's binding variables are now guide text and guide type instead of incomeStr and gender. The view ids are renamed:
- the message button is nameLabel
- the chat button is contentLayout
- the close icon is closeButton
- the ripples are avatarAnim1 and avatarAnim2
- the message icon is typeBadge

I could put compatibility aliases back into the base class or the binding so this file stays untouched. That would leave two names for every hook and view, and the sibling dialogs are already moving to the new names. So I adapt the dialog directly. For the width I use ScreenUtils.getScreenWidth(), from the same utility package as StringUtils. It states its meaning and matches the other call sites being cleaned up, like the StringUtils.isEmpty check in the skyfall gift dialog.

The main risk is mapping a new id to the wrong old view. The new names do not describe the old roles: nameLabel for the message button and contentLayout for the chat button are not obvious. I need to check each against the layout before trusting it. Otherwise the gender 2 pulse could land on the wrong view, or the MAIN_TAB_CHANGE post could move onto the match-call button.

Several behaviours have to survive unchanged. Gender 2 pulses both the message button and its icon, and gender 1 pulses only the chat button. Both ripples keep the same alpha and scale ranges. The height formula keeps dividing the width by 375 dp over 234 dp as floats before converting to an int. The routed fields gender, msg and incomeStr still have to be injected by name, so the generated autowired helper must keep reading those keys.

Alongside this, the layout XML has to declare the renamed ids and the guide text and guide type variables. The view model needs to expose the accessors the dialog calls. VideoGuideDialog needs the same treatment for its hook, its binding setters and its views, and the other dialogs and fragments on this base class probably need a look too.

A test should first confirm the module compiles. It should pin down the following:
- a negative countdown value dismisses the dialog
- an empty msg yields the default hint
- the message button posts MAIN_TAB_CHANGE with 2 and dismisses
- the chat button results in a match call with distance 2
- the window width equals the screen width
- the window height is the width scaled by 234/375 in dp terms
- the gravity is top